When credentials are saved and the login table has no row yet, the new row gets no pin or database version. A row created by the upgrade has an empty pin and version 7. Fresh saves should produce a row shaped the same way, so later reads of the pin and version behave consistently.

Right now the save path builds one set of ContentValues with the row id, the encrypted user id and the password. It queries for the row, then inserts if the cursor is empty and updates otherwise. The update case is fine: it should leave the stored pin and db_version alone. The insert case has a gap. Because only those columns are written, the new row's pin and db_version are probably left null. That differs from what the version 7 upgrade writes, and code that reads the pin or checks the version could trip on it.

I'll add the pin as an empty string and db_version as dbVersion only on the insert path, after the count check. I won't put them into the shared values, because the update must not overwrite an existing pin. I still need to confirm that dbVersion holds 7 at this point. A test should cover two cases. First, a save into an empty table should leave one row with id 0, an empty pin and the expected version. Second, a save over an existing row should keep its pin and version.